When farmers are loaded in batches while a search filter is active in the farmer list, the farmers hidden by that filter disappear for good: clearing the search shows only the ones that matched. Clearing the search should always bring back every completed farmer loaded so far, whatever filter was active when more were added. Incomplete farmers should still never appear.

Today updateList appends each farmer whose getIsComplete() is non-null and true to campaignDetailList, then rebuilds masterList as a copy of campaignDetailList. But campaignDetailList is the list on screen, which after filtering holds only the matches. So a batch that arrives while a filter is active turns masterList into "current matches plus new farmers", and everything the filter hid is lost. The fix is to build the new master from the existing masterList plus the new completed farmers, independent of what is displayed. The farmers still go into campaignDetailList so they show up at once, even if they don't match the active query.

There is also an aliasing risk. For an empty constraint, performFiltering hands back masterList itself as results.values. publishResults probably assigns that to campaignDetailList, and then both names point to one list. A later add to the displayed list would also change the master. Returning a fresh copy keeps them apart. Tests should cover three things: filter, add a batch, clear, and expect all completed farmers to return; add twice with no filter and check there are no duplicates; and confirm incomplete or null-flag farmers are excluded.